The sentiment annotator gives every sentence a polarity label, but each annotation spans nothing: it begins and ends at offset 0. Downstream consumers therefore cannot tell which text a "Positive" or "Negative" label refers to, and getCoveredText returns an empty string. Each sentiment annotation should span its own sentence in the document, so its polarity can be tied to the text it describes.

Right now SentimentAnnotatorAE loops over the CoreNLP sentences and creates one SentimentAnnotator per sentence. It sets the polarity from SentimentCoreAnnotations.SentimentClass, but it hard-codes setBegin(0) and setEnd(0). So every annotation is zero-width at the start of the document. The count and the labels are right, but the position is lost. CoreNLP already records where each sentence sits through CharacterOffsetBeginAnnotation and CharacterOffsetEndAnnotation on the sentence CoreMap. I use those for begin and end rather than locating the sentence text again inside the CAS, which would be fragile with repeated sentences. This probably relies on CoreNLP being run on the same document text as the CAS, so the offsets line up. That is worth checking where the pipeline input is built.

The current test only compares the list of polarities ["Positive", "Negative"], so it passes even with the broken spans. I'm changing the helper to record polarity plus covered text for each annotation and the tests to compare against a shared expectation. That expectation pairs "Positive" with the first sentence of TWO_SENTENCES and "Negative" with the second, in order. Both the default-engine test and the configured-model test use it. The test then fixes the exact sentence boundaries, including the trailing period, and the order in which annotations come out of the index.